The first parameter of `getSingleData` in the DBController class is misspelled as "sSubect". It is a small typo, but it makes the signature and the query-binding code harder to read and search. It should be spelled correctly, and the method's behaviour should stay exactly as it is.

`getSingleData` takes a subject, a chapter number and a type. It runs a grouped aggregate query over the Chapter table that filters with `having subject=? and chapternumber=? and type=?`, and it binds the three values through `String.valueOf`. The subject parameter is spelled "sSubect", while the other two parameters, `sChapter` and `sType`, are spelled correctly. Because of this, the name stands out and a search for "subject" misses it.

I am renaming the parameter to `sSubject`. The name appears in the signature and in the bind array, so I change both places together. Java parameter names are not part of the call contract, which means callers that pass arguments by position still compile and behave the same. I leave the SQL text, the argument order and the `moveToFirst` call alone, so the query result is unchanged. A test only needs to confirm that a known subject, chapter and type still return the same summed correct and incorrect counts.